The device UUID built from the OAID is saved the first time it is asked for, even when the OAID isn't known yet, so a placeholder-based ID sticks forever on a fresh install. The ID built from IMEI and SIM serial also loses the IMEI bits whenever the SIM hash is negative. Both IDs should reflect the real inputs.

In getUUIDForOAID, when no UUID is stored, I build one from oaid.hashCode() for both halves and write it to the shared preferences at once. The stored value is never regenerated, so if this runs while the OAID is still empty or the "NoOAID" placeholder, that placeholder-based ID is kept for good. I still want to return a value in that case rather than block or return nothing, so I keep building it from whatever OAID is at hand but only persist it when the OAID is neither "" nor "NoOAID". A later call then builds and stores the real one. I'll extend the comment so the rule is clear.

Separately, the least-significant half of the other UUID is DeviceIME.hashCode() shifted left 32 bits, ORed with SimSerialNumber.hashCode(). That int is sign-extended to long, so a negative SIM hash fills the upper 32 bits with ones and erases the IMEI part. Masking it with 0xffffffffL fixes it. The test should clear the preferences, call getUUIDForOAID before the OAID is known, expect the UUID built from "NoOAID".hashCode(), and then check that the real OAID differs from the placeholder.